The chat item model still describes user-message files, tool artifacts and the user-message presentation with the older attachment and presentation types. The session layer beneath it is moving to a different set of native-facing types, so items built from what that layer returns no longer line up with what the model holds. User items and tool-artifact items should carry the same file and presentation types the session layer produces. Then items can be built straight from session data without converting, and the model stays consistent with the rest of the chat stack as it changes.

Today ChatItem.User keeps its presentation as a ChatUserPresentation and its files as a List<ChatAttachment>. ChatItem.ToolArtifacts also keeps its artifacts as a List<ChatAttachment>. Each of these types recurs throughout its class: in the field, in the constructor, in componentN, in copy, in the getters, and for User the presentation type also in copy$default and the synthetic constructor that takes a mask and a DefaultConstructorMarker. The session port is being reshaped around a native session, and the types it uses for files and user presentation are probably ChatMessageFile and ChatUserMessagePresentation2. If ChatItem keeps the old types, every item built from session output needs a conversion step, and keeping two parallel file types in step is easy to get wrong.

I could write a small adapter that maps the new file and presentation types back onto ChatAttachment and ChatUserPresentation at the boundary. That would leave ChatItem alone. But it adds a copy for every item, keeps two representations of the same thing alive, and the adapter would drift whenever a field is added on one side. Switching the types in place is simpler. The field and accessor names stay as they are (artifacts, files, presentation, getFiles, getPresentation, getArtifacts, component3/5/6), so callers that only pass values through keep compiling. Callers that name the element type explicitly will need updating.

Nothing about the logic changes. The null checks through getClass() still cover itemId, text, delivery, presentation and files. clientTurnId stays nullable and unchecked. copy$default still selects each argument by its mask bit. The synthetic User constructor still reads only bit 0x20 and swaps in the shared EmptyList.INSTANCE when that bit is set. copy$default and that constructor take a raw List for files, so the element type change does not touch them beyond the presentation parameter. I just need their presentation parameter to match the new type so the Kotlin-style default calls still resolve.

The presentation naming needs care. The session port's createConversation still returns a ChatUserMessagePresentation, and ChatItem.User will hold a ChatUserMessagePresentation2. I still need to check whether these are distinct types on purpose, and make sure nothing assumes one can be assigned to the other. The same goes for whether ChatMessageFile has everything the UI currently reads off ChatAttachment, such as names, sizes or paths. I should look at the renderers before assuming it does.

Other code has to follow. Anything that constructs ChatItem.User or ChatItem.ToolArtifacts, such as the snapshot mapping and tests, must pass the new types. Anything that reads getFiles(), getArtifacts() or getPresentation() and names ChatAttachment or ChatUserPresentation must be updated. The imports at the top of this file change accordingly. If nothing else still uses ChatAttachment or ChatUserPresentation after that, they can probably go, but that is a separate check.

A test should build a User with a ChatUserMessagePresentation2 and a list of ChatMessageFile values. It should confirm that component5, component6 and the getters return exactly those instances, that equals and hashCode hold for two equal items, and that copy$default with mask 0x3F returns an equal copy. It should also check that the masked constructor with bit 0x20 yields the shared empty list. A matching test for ToolArtifacts should confirm that artifacts round-trip through the constructor, copy and component3.